The AR measurement screen takes the person's body height from the general user profile, and the height typed in its own height dialog is not remembered. The AR screen needs its own remembered height, in centimetres, with a sensible default before one is set, so measurements stay correct.

Today `ArMeasureClickListener` reads `PrefsUtil.getUserHeight` and takes 7/9 of it as eye height. That value probably serves other parts of the app, so a height entered on the AR screen either cannot be kept or would change the profile. I am adding a separate integer preference next to `calibration_scale` and `token`, read through `getInt` with a default of 175 cm, so eye height is 136.1 cm until the user sets a value. The height dialog's callback stores the value through a setter using `apply()`, then writes "身高…cm" into the title. The listener switches to the new getter.

Nearby in that listener, the second angle is computed from the first angle after it has been overwritten. I am fixing it to use the raw first reading. A Robolectric test should check that, with nothing stored, `userHeightText` shows "175". Tilting to −50° and then −110° should give angles of 20.00 and 40.00, and distance and height should follow from the 175 cm default.